LaunchUploadAction, like the other UI action classes that go with it, declares its fields, constructor and interface in unclear short type names such as fe.a_2, qe.z_2, v1.t0_2, v1.z0_2 and v1.a1_2. Its invoke result is qd.a0_2.a. Nobody can tell from the code that it holds a coroutine scope and Compose state holders, or what it returns. That makes the class hard to read and risky to change. I want it written in terms of the standard Kotlin, coroutines and Compose types those values really are, with no change in behaviour.

Today LaunchUploadAction implements fe.a_2 and holds a scope of type qe.z_2. Its state fields use three unclear types: v1.t0_2, v1.z0_2 and v1.a1_2. When invoked, it builds an AutoDeleteSettingJob from those fields and hands it to qe.b0_2.x with the scope, two nulls and mask 3. That call does not wait for the job. The method then returns qd.a0_2.a. The logic is fine. The problem is that the signatures tell a reader nothing.

The constructor parameter names already say what these types are. The scope is called coroutineScope. The v1.z0_2 arguments are called mutableIntState, the v1.a1_2 argument is longValue, and the v1.t0_2 arguments are called mutableState. The class also works as a zero-argument callback that returns a unit value. So I map fe.a_2 to kotlin.jvm.functions.Function0 and qe.z_2 to kotlinx.coroutines.CoroutineScope. I map v1.t0_2 to MutableState, v1.z0_2 to MutableIntState and v1.a1_2 to MutableLongState, all from androidx.compose.runtime. The return value becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports. That keeps the edit to the type positions and avoids clashes with the other short names still in the file.

I am leaving the qe.b0_2.x launch call and its mask-3 comment alone. Renaming that helper is a separate step, and this change is meant to touch only types, not behaviour. The field names, the constructor parameter order and the documented rule stay as they are. That rule says that, after the scope, the arguments follow the AutoDeleteSettingJob order.

The main risk is a wrong mapping. In particular, an int state or a long state could get folded into plain MutableState. I check each one against its parameter name. deleteTimeState and countState are int states, timestamp is a long state, and everything else is an object state. StopRecordingAction, StartVoiceTaskAction and TrimInputAction hold the same kinds of values. They get the identical mapping so the set stays consistent. Whoever constructs LaunchUploadAction must now pass values the compiler accepts as these types. AutoDeleteSettingJob's constructor probably also needs the same retyping, and that still needs a look. Any leftover use of the old names in the invoke body or in callers will show up at compile time.

For verification, a build is the first check. Beyond that, a test should pin down three things. Invoking the action returns Unit. It launches exactly one AutoDeleteSettingJob in the supplied scope without waiting for it. The job receives each state in the documented constructor order, so a swapped pair of states of the same type cannot slip through unnoticed.